The log-in screen tests check that the screen opens through the start chain and that the view model applies its rules. Nothing yet checks what a user sees when the server refuses a log-in. When someone enters a phone number and password and taps log in, and the back end rejects the credentials, the screen should show a dialog telling them how many tries they have left out of five. I want a test that drives this path from the real screen and confirms the dialog's message, so a regression in the error flow gets caught.

Today the test class opens the log-in activity and exercises the view model directly. For example, it calls onError with an ErrorResponse whose errorKey is "error.accountInvalid" and checks remainingAttemptsLiveData and errorState. No test goes from a button tap through the back end to the dialog the user sees. I want one that fills customEdtUsername and customEdtPassword, taps btnLogin, and waits for the AlertDialog.

The test environment matters here. The comment says that without the native key the credentials reach the server empty, so any log-in is refused. That makes the first refusal reliable, and the screen should report 4 tries left. I'll build the expected text from R.string.account_invalid_dialog_description, formatted with 4 and "attempts", so the check tracks the resource and not a hard-coded sentence. The plural word passed in is "attempts", which I should confirm matches what the activity passes for a count of 4.

For tapping and waiting I'll reuse the tap and until helpers from the devices feature package rather than writing new ones. The wait condition polls ShadowDialog.getLatestDialog() until it is a showing AlertDialog, which covers the case where the response arrives asynchronously. I read the message through shadowOf(dialog).message. I'll dismiss the dialog at the end so it doesn't leak into other tests. The imports needed are android.app.AlertDialog, ShadowDialog and the two helpers. I'll also update the class comment to mention the refused log-in. The test pins the text of the first refusal: four tries left, shown in a dialog.